Several places in the app build log messages that are never printed. The worst case is the storage presenter: every time directories load, it serializes the whole directory list to JSON and then discards it. Remove this dead work so loading does not do pointless serialization on the UI path.

In StoragePresenterImpl.onVideosLoaded, the first statement creates a StringBuilder with "load data: " and appends the Gson serialization of dirs taken from AppSingletons. The result is never assigned or passed to a logger, so the whole statement is a side-effect-free leftover from a log call. It still costs a full JSON walk of every DirectoryInfo on each load, before showDirectories, showVideoCount and hideLoading run. Replacing it with a real logger call would only make the cost deliberate, so I delete the statement.

Once it is gone, AppSingletons has no other use in this file, and I drop the import. The same orphaned pattern appears in VideoQueue, ControlAdapter, NetworkExplorerFragment, the other presenters and adapters, BaseActivity, SpeedDialog and VideoListFragment, so I clear those too and remove the AppSingletons imports that become unused. Behaviour should not change. A test only needs to confirm that the view still receives the directories, the count, and the hide-loading call in that order.